The view-model factory keys the stats screen's provider under an opaque name, "data.sync.h_2", so the map can't be read against the class it builds. The key should carry the class's real, descriptive name, matching how the other entries are keyed.

In MultiViewModelFactory, the map ties fully qualified class-name strings to providers. Nearly every key names a readable class, such as "main.MainViewModel" or "app.profile.ProfileViewModel". The entry for syncManagerProvider is the exception: it uses "data.sync.h_2". That view model is being renamed to PlanStatsViewModel across the code, in ScopedProvider, NavRouteContent, RouteContentLambda and ViewModelScreen. Once that happens, the key no longer matches the class it is meant to resolve.

I'll update only the key string to "data.sync.PlanStatsViewModel" and leave the provider field as it is, so I don't widen the change. Lookups probably go by the class's name, so a stale key would likely make the factory fail to find a provider for this screen at runtime rather than at compile time. That makes a test worth having: ask the factory for PlanStatsViewModel and check that it returns an instance instead of throwing. The other string keys in the map probably need a look for the same kind of drift.